The Robolectric test helpers repeat the same small pieces in several places. PainteresqueTest and SettingsTest each have a private way to press a button on the latest alert dialog and then let the main looper run. The shared test harness repeats the reflection boilerplate for reaching Painteresque's static fields. Its picker helper also returns a chooser intent that no caller uses. I want one shared way to tap a dialog button that both test classes use, and a leaner harness. The behaviour of every test must stay the same.

Right now Harness reaches into Painteresque's static fields with getDeclaredField plus setAccessible in three places: once in the reset loop over imageProcessor, pendingImage and lastImage, again in the reset loop over the booleans pickingImage, ready and restoreLast, and again in working(). A small private helper that returns an accessible Field cuts each of those down to one expression. The boolean loop becomes a single setBoolean call. pick() returns the chooser Intent, but the callers I know of ignore it. newImageOpensPickerAgain gets the chooser itself from getNextStartedActivityForResult. So I make pick() void, which makes it clearer that it only answers the picker.

The duplicated dialog tapping is the main point. PainteresqueTest has a private click(int), SettingsTest has ok() for the positive button, and one SettingsTest case taps BUTTON_NEUTRAL inline. All of them cast ShadowDialog.getLatestDialog() to AlertDialog, perform the click and idle the main looper. I move that into Harness as a static click(int which) and add the AlertDialog import. Keeping the button as a parameter, rather than adding separate ok/cancel helpers, covers positive, negative and neutral with one method. I considered putting the helper in one test class and calling it from the other, but Harness is already the shared place both classes use.

The other test files then have to change. ok() and the private click go away, and every call site moves to Harness.click. SettingsTest's presetFile can lose its Settings parameter by using the application's external files dir, which lets writePreset reuse it. No new test is needed. The existing tests must still pass unchanged, especially the dialog-driven ones, since those depend on the looper idle happening after each click.